The player screen and the network monitor leak resources. A destroyed player keeps its metadata timer running, stays registered for the status broadcasts, keeps the phone-state listener and the service binding, and registers the receivers again on every resume. Each network monitor also starts a new timer. These should be released on teardown, and tests should be able to verify it.

The real fixes go in ActivityPlayer and NetManager. ActivityPlayer gets a timer field, keeps its listener, registers the receivers only once, and cleans up in onDestroy. NetManager cancels the previous timer and holds the application context instead of the activity's. My part is the shared test helper in App. Today it builds ActivityPlayer with setup() and keeps only the activity, so no test can pause, resume or destroy it afterwards. I'll store the ActivityController in a static field, controle, and return controle.get() as before. That way PlayerTest can call controle.pause().resume() and controle.destroy() on the same instance the helper has already bound to RadioService.

I also need a way to observe timers from outside. java.util.Timer threads get default names that start with "Timer-", so a timers() helper can count live threads with that prefix. Cancelling does not end a thread at once, so tests should record the count first and then wait with espera until it drops. They should not assert right away. The tests should pin down that there is exactly one receiver for "Tocando" after a pause and resume, none after destroy, and LISTEN_NONE on the telephony shadow. For NetManager, the timer count should not grow when MainActivity is built again.